The button class and its touch-target type currently sit in separate packages, and the texture manager offers a quad-specific loading call. Scene and the collision code should pull these from one UI package and load textures through a single loading method. This keeps rendering and hit testing agreeing on one button definition.

Scene imports DrawCommand from the draw package and fills its throbber frames with textures.loadQuad. The throbberFrames array holds eight entries, and each name is built as "progress_throbber0" plus the index, so the comment's limit of ten frames still applies. HitTester imports Actor and DrawCommand from the entity package. The button now lives in the ui package. It holds an image, a position, a box sized from the sprite's width and height, and an optional disabled image, and it loads everything with textures.load(name, true). So Scene should switch its import to the ui package and call load in place of loadQuad. That way every texture goes through one TextureManager method.

I am only moving the class and renaming the call, so behaviour should stay the same. Any other caller of loadQuad or of the old DrawCommand packages probably needs the same edit, and I still need to check where they are. A test should confirm that all eight throbber frames load with the same path as before.